The beat visualizer no longer fits the reworked visualize helper API that the other visualizer views now use. It needs to follow the same property and parameter conventions. Callers also have no way to set how long each frame stays on screen while the beat plays. Separately, when the view falls back to a repeat area, it can pick the wrong one, because the choice compares the current frame against frame counts instead of where each area actually ends.

Today this view builds its helper with ampNumerator, ampDenominator and renderBlock, and exposes it through getVisualizeHelper(). The sibling views (neon bar, campfire, fountain, gradient wave) now declare an override val visualizeHelper and use updatePeriodMilli, drawPeriodMilli and onUpdateView, so I'll do the same. I'll keep 32 for both periods and keep scheduleNextFrame as the view callback. Callers need to control per-frame timing, so I'll add a small public setter that writes drawPeriodMilli on the helper. That only works if drawPeriodMilli is mutable in VisualizeHelper, and I still need to confirm that.

The real bug is in getSafeIterator. It checks frame against AnimType.REPEAT_SLOW.frameCount and REPEAT_MEDIUM.frameCount. The existing comment admits those are frame counts (60, 72), not area boundaries, so any frame past those numbers but still inside an earlier area jumps to the wrong repeat area. I'll compare against animAreas[0].frameRange.last and animAreas[2].frameRange.last instead, keeping the rule that indices 0, 2 and 4 are the repeat areas. The comparison stays inclusive with <=, so the last frame of an area still maps to that area, and anything after area 2's end goes to area 4. A test should check a frame exactly at each area's last index, one frame past it, and a frame well beyond area 2, and assert which area's iterateAll sequence comes back. It should also check that setting the duration changes the helper's draw period.